The metropolitan-area use cases that this waypoint query callable works with have been renamed and reorganised elsewhere in the project. The callable still imports, accepts and casts to the old location and search use case types, so it no longer lines up with the rest of the data layer and will not build. It needs to use the current use case types for the location form and the text-search form. The query behaviour, parameter binding and limits must stay exactly as they are, so that waypoint lookups for airports and metropolitan areas keep working.

Today WaypointQueryCallable has three paths keyed on queryType. Type 0 casts its owner to an airport use case. Type 1 is built by the Location constructor, which takes a MetropolitanAreaLocationUseCase and a caller-chosen limit, and call() casts owner back to that type before binding latitude, longitude and the limit. Any other queryType goes to the default branch, which casts owner to MetropolitanAreaSearchUseCase and runs the UNION text search. The only thing tying this file to those two names is the two imports, the Location constructor's parameter type, the two casts and the Javadoc on the text constructor.

Those use case types now live under new names, MetropolitanAreaDaoUseCaseB for the location lookup and MetropolitanAreaDaoUseCaseC for text search, in the same metropolitanareas.usecase package. Other files handle similar renames with Kotlin import aliases, but this is Java, so an alias is not available. Keeping the old names alive as thin wrappers would mean two types for one thing, and the casts on owner would still have to pick one. The simplest correct move is to point the imports, the constructor signature, both casts and the doc comment at the new names. The SQL, the bind indexes and the limit handling stay untouched.

The risky part is that owner is an Object on the text-search constructor, so a caller that passes the wrong use case still compiles and only fails with a ClassCastException inside call(). The Location constructor is typed, so its callers will fail at compile time if they still hold the old type. That is useful, but the text-search callers need a manual look to confirm they now pass MetropolitanAreaDaoUseCaseC for the default branch and the airport use case for type 0. I also need to check every place that builds this callable with the Location form, since it now needs a MetropolitanAreaDaoUseCaseB. The Javadoc has to name the new search type, or it will send readers to a class that no longer exists.

A test should build the Location form with a MetropolitanAreaDaoUseCaseB and check that call() reaches the type-1 branch with latitude at indexes 1–2, longitude at 3–4 and the limit at 5. It should also build the text form with a non-0, non-1 queryType and a MetropolitanAreaDaoUseCaseC, and check that no cast fails and the pattern, raw string and limit are bound at indexes 1 through 4 as before.